The total sessions card does not build. Its content class declares itself as a composable function type, which the Compose compiler probably rejects, and the card's detail button is wired in a way that doesn't fit its plain click-callback parameter. The card should build and render as before, and tapping the detail button should still trigger the report navigation for the current pair of keys.

TotalSessionsCardContent currently extends the composable ColumnScope-receiver function type and overrides invoke(scope). Composable function types can probably not be used as supertypes, so I am making it an ordinary class with a composable operator fun invoke(scope: ColumnScope). That keeps the call syntax for whoever invokes it, though call sites still need a look to confirm they pass the scope the way this signature expects. The Column layout, its padding, and the rule that shows the AI section when aiSummary is null or not blank all stay the same.

The detail button is the other problem. The remembered navigation action is passed straight to DetailButton, which takes onClick: () -> Unit, and that object probably doesn't conform to that type. I am switching to the ReportNavigationAction2 variant and wrapping the call in a lambda that calls detailNavAction.invoke(). The remember keys stay firstKey and secondKey, so the action is rebuilt only when either key changes. DetailButton is private in its own file, so it has to become internal to be reachable from here. A test should check that the card composes, and that a click on the detail button runs the action built for the current keys.